The splash screen's countdown keeps running after the splash activity is destroyed, for example when the user backs out or the system tears it down. When it finishes it can still act on a dead activity, such as opening the main screen. The timer should stop when the splash goes away.

Right now startCountdown builds an anonymous CountDownTimer and calls start() without keeping a reference. Nothing can cancel it, so onTick keeps updating remainingSeconds and onFinish still runs after ActivitySplash is gone. onFinish probably launches the next screen through openMainActivity or similar. The running timer also holds onto the destroyed activity. I'll store the timer in a nullable field, countdown, and cancel it in an onDestroy override before calling super.onDestroy. Cancelling in onPause or onStop instead would need restart logic on resume, which the existing remainingSeconds field might support. That is a larger behaviour change, so I'm limiting this to teardown.

Edge cases: if onDestroy runs before startCountdown is called, the field is null and the safe call covers it. Cancelling a timer that has already finished is harmless. If startCountdown can be called more than once, the earlier timer would be overwritten without being cancelled, and that probably needs a look. A test should destroy the splash mid-countdown, advance the clock past the duration, and assert that no next activity is started.